When a Moodle quiz's name contains characters such as "+" or "%", for example "Тест по теме 1 (+10% к рейтингу)", opening it shows a garbled or wrong title on the quiz screen. The quiz screen should show the name exactly as the course lists it.

The course screen lists the quiz, and tapping it opens a screen that says the quiz must be taken on the СДО site and offers "Открыть в браузере". The name probably reaches that screen through a navigation argument or URL-like string. If it is decoded as form or percent encoding, "+" turns into a space and "%" starts a bogus escape, so the title changes or decoding fails. I would rather fix how the name is encoded when it is passed than strip those characters, because names should survive unchanged. The stub backend's quiz name also needs to include "+" and "%" so the test exercises this path.

The test clicks the full name in the course list. After the quiz screen opens, it asserts that a node with that exact text exists, alongside the browser hint. It still checks that the view.php?id=303 link opens in the browser, so the fix must not break that.